The purchase dialog no longer matches the rest of the viewer. It still imports the dictionary manager and licence helper from an old package. It also reaches its layouts, strings, drawables and view ids through a separate resource-holder class instead of the app's generated resources. On top of that, it calls dictionary-manager accessors by names that are being replaced. Other screens such as the drawer and search results are moving to one package and direct resource references. This dialog needs the same treatment so the project builds and behaves consistently, with no change in what users see.

Today the purchase dialog resolves everything through the AdResources holder. The layout variant comes from AdResources.LayoutRes, and the trial and go-premium labels come from AdResources.StringRes. The orange promo theme uses AdResources.DrawableRes, and every findViewById in onCreateView uses AdResources.IdRes. DictionaryManager and LicenseHelper are imported from com.fenlerel.msdict.viewer.data. Two places talk to the manager by the old accessor names. One is the dismiss path, which checks getActiveDictionary() for null before looking at trial state. The other is the setup path that decides whether to force the redeem-code view. Both pass getLicenseName() alongside getLicenseKey().

The need comes from the wider move around this file. The drawer adapter and the search results view are switching to the dictionary package and to direct R references. The search view previously imported from a third spelling, viewer.dictionaries, so the package naming was already inconsistent. If this fragment keeps the old imports and accessor names, it falls out of step with the manager it depends on. That probably means it stops compiling. Whether AdResources goes away entirely or just stops being used I still need to check, but nothing in this file should depend on it afterwards.

I could keep AdResources as a thin facade and only fix the imports, but that leaves two ways to name the same resource. The other files are already dropping it. Each AdResources constant maps one-to-one onto an R entry with the same name: go_premium_collins, label_about_trial_period, icon_noads and so on. So a direct replacement keeps the logic untouched and removes the indirection. For the manager I adopt getCurrentDictionaryId() and getRegistrationName() in place of the old accessors. I am not rewriting the surrounding conditions.

The edge cases are mostly about preserving behaviour. getLayoutId relies on later assignments winning: Collins, then WordNet, then AH Free, then AH Plus, and finally !premium forcing get_full. That order must stay exactly as it is. applyOrangeTheme null-checks every view, because some layout variants lack some of them. The new R.id names must be the same ids those layouts declare, or the checks will silently skip the theming. On the dismiss path, the null test moves from an active dictionary object to a current dictionary id. I need to confirm getCurrentDictionaryId returns a reference type that is null exactly when no dictionary is chosen. Otherwise the finishActivity decision could change. Similarly, getRegistrationName has to carry the same value the old name accessor did, so the registration checks keep their meaning.

Beyond this file, every other caller of the old packages, AdResources and the old accessor names needs the same sweep. That includes the drawer's switch from isPremium and isPremiumActive to isProUser and isFullVersion. The new AboutDictionaryFragment already imports from the dictionary package, which confirms the target. I should search the project for any leftover viewer.data or viewer.dictionaries imports.

A test should pin down the layout chosen for each app flavour, with premium both on and off. It should confirm get_full wins when not in premium mode. It should check that the orange theme still applies without crashing on layouts missing some icons. It should also verify that the dismiss path still sets finishActivity under the same conditions as before. That means the same outcomes whether or not a dictionary is selected and whether or not the user is registered.